The service interface for the common endpoints (login, config, patient and user info, message read, authority, image diagnosis, personalized config, article page list) declares its calls with a return wrapper, ApiCall, whose origin is unclear. The rest of the networking layer is moving to RxJava's Observable. Callers of these endpoints should get a standard RxJava Observable so they can compose, schedule and dispose requests the same way everywhere. Request paths, bodies, headers and response types must stay exactly as they are today. Only the returned wrapper changes.

Each method in CommonApi returns ApiCall<BaseResp<…>>, imported from a package named unnamed. It is not clear what that type is or which call adapter turns a Retrofit call into it, so it is hard to chain or dispose. The other service interfaces are moving the same way. InquiryApi drops the same ApiCall, and Api and MessageApi drop an equally unclear b92 wrapper. In every case the replacement is io.reactivex.Observable. Mixing wrappers would force callers to convert between them, so the best fix is to make this interface return Observable too, rather than keep ApiCall and add an adapter around it.

The change itself is mechanical. I swap the import for io.reactivex.Observable and change every return type from ApiCall<X> to Observable<X>, keeping X exactly as it is. All annotations stay untouched: the CommonUrls constants, the @Path concatenation in readCommonMessage (READ_MESSAGE_ONE already ends in a slash), the @Body maps, and the @Headers on getPageArticleList. That last method takes a full @Url and carries the isNotModifyUrl header so the URL manager leaves it alone. This matters because changing the return type must not change what goes over the wire.

Retrofit only builds these methods if an RxJava 2 call adapter factory is registered on the builder that creates CommonApi. I still need to check that. If the builder registered only whatever adapter produced ApiCall, every call would fail when the service is created or the method is first invoked. Call sites are probably the bigger job. Anything that used ApiCall's own API (enqueue-style callbacks or similar) has to move to subscribe, with subscribeOn and observeOn chosen explicitly, and with disposal where a screen can go away while a request is in flight. Observable is cold, so a request fires per subscription. Callers that subscribe twice would now send two requests, and I should check for that. Api keeps a plain Call variant of getAppConfig for synchronous use, and I leave that alone.

A test should check, for each CommonApi method, that it returns Observable of the same BaseResp type. Against a mock server, subscribing should send the same method, path and body as before. readCommonMessage("42") should hit the read-message path ending in /42. getPageArticleList should send its JSON content type and keep the absolute URL unmodified. A test should also check that errors and non-2xx responses reach onError rather than being swallowed.